The shared do-nothing actions in ConstantActions are typed against unclear interfaces, c3.a_2, and return the unclear value O2.D_2.a. Kotlin callers and the Compose runtime expect standard zero-argument function values that return Unit, so these singletons should be usable wherever such a callback is required.

ConstantActions implements c3.a_2. Its body returns O2.D_2.a for every classId: cases 0 and 1 and the default all fall through to the same return. Nothing about its behaviour is wrong. The problem is its type. Sibling restart lambdas such as StateBoundContent, ToggleRowContent and TextRowContent are moving their fields and constructor parameters to Function0 and Function1, and their interface to Function2. EMPTY_ACTION and the other singletons are handed to those slots, so they have to be Function0 and return Unit.INSTANCE, or the types stop lining up.

I could keep c3.a_2 and add an adapter around it, but that creates a new instance and loses the single static identity. That identity is the whole point, because remembered slots hold these objects without change keys. The better fix is to implement Function0 directly and return Unit.INSTANCE. Any other code that still mentions c3.a_2 or O2.D_2.a needs a look. A test should check that every classId returns Unit.INSTANCE and that each constant is an instance of Function0.